Several activity callback helpers (WindowFlagHelper, NotchHelper, LightStatusBarHelper) each call their own differently-packaged WindowUtils class to put the status bar back. These scattered helpers should share one consistent way to leave full-screen so that content sits below the status bar and notch again.

Today StatusBarUtil sets the status bar color but has no routine to restore the status bar. The helpers each depend on a separate WindowUtils from display, app.ui or app.window, using setNotchFlag, restoreWindow or restoreStatusBar. Those probably diverge in behaviour. I want one shared routine in StatusBarUtil that takes a Window and returns early on null, since helpers may pass a window that is gone. It clears WindowManager's FLAG_FULLSCREEN and strips SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN from the decor view's current visibility. It masks those bits rather than overwriting, so other flags such as light status bar survive.

The helpers switch to this routine, and their height and color lookups move to ScreenUtil.getStatusBarHeightSafe, which still needs a check. A test should confirm that after the call both fullscreen bits are gone, that unrelated visibility bits are kept, and that a null window does nothing.